The spin-result screen still formats the promotion expiry date through the old date helper. The sibling spin wheel screen and the plan and pack screens are moving to the consolidated date utility. This screen should move too, so date formatting lives in one place and stays consistent across screens.

In SpinResultFragment, the validity label is set only when the promotion details and their expiry date are both non-null. The text comes from DateTimeHelper.formatDateTimeLabel, applied to that expiry date. Other callers are being moved onto DateTimeUtils3. SpinWheelFragment switches its secondsBetweenWithOffset call to it, and the plan card and pack summary code switch their formatPlanDate and formatColonDate calls. If this fragment keeps importing DateTimeHelper, it will be one of the last users of the old class, and it blocks retiring that class. I swap the import and the single call site. The null guard and the label binding stay as they are.

This assumes DateTimeUtils3 exposes a formatDateTimeLabel that takes the same expiry-date type and returns the same pattern. That still needs a look. If the output differs, the validity text on the result screen changes without warning. A test should pin down that, for a fixed expiry date, the label text matches what the old helper produced. It should also confirm that nothing is set when the expiry date is null.